The accessors on the image viewport are named inconsistently and misleadingly. `getViewportState()` actually hands back the overlay and render settings object, and `getViewportModel()` repeats the class name for no gain. Callers in renderers and mouse tools read poorly and invite confusion between state and settings. The viewport API should expose clearer, shorter accessor names, and every caller should use them so the codebase stays consistent.

In this renderer, `ImageViewport` is reached through two accessors. `getViewportState()` returns an `ImageViewportOverlays`, which is used to paint overlays and, in the tools, to set layer holders and selections. That is render configuration, not state, so the name misleads. `getViewportModel()` leads to the render context, the viewing section model and the image viewer. The viewport is being renamed to `getRenderSettings()` and `getModel()`, probably with other renames such as `refreshImage()` becoming `repaintIfImage()` and `getViewerContext()` becoming `getViewer()`. Every caller has to follow.

Here that affects four spots. The first is the overlay handler obtained before `renderFrame`. The second is the failure-label path that adds a `ColoredLabel` to the render context. The third is `getImageViewer`, and the fourth is `paintOverlays`. I keep the behaviour identical and only switch the accessor names. I won't keep the old names as deprecated aliases, because a clean rename across all callers avoids two names for one thing. That means the shape-draw, zoom-drag and registration tools, and any other users, need a sweep, and I still need to check subclasses of `AbstractImageRenderer` and any reflective or string-based uses. Since this is a pure rename, the compiler is the main check. A rendering test should confirm that overlays are still painted and that the failure label still appears when rendering throws.